The camera config defaults in CameraConfigBuilder are still written against an older selector API. They use Selectors.oneOf and Selectors.single for flash modes, ValueSelectors.value for focus modes, and the PreviewSize type for the preview-size selector. That API is now being renamed, so the class is out of step with the rest of the camera module and the SDK modules built on it. The builder should compile against the current naming and keep the same default preferences.

Today the builder sets two default selector chains. Flash modes try "red-eye", "auto", "torch" and "off". Focus modes try "continuous-picture", "auto" and "fixed". Both are built with the older combinator and match-one-value names. previewSizes has no default and is typed Selector<PreviewSize>, while fpsRanges and zoomRanges are already Selector<Size> with a FirstSelector default. The renaming across the project replaces oneOf with composite and replaces single and value with equal. It also folds preview sizes into the shared Size type. Callbacks elsewhere are moving the same way, for example onError becoming onFailed, and the log adapter now using named levels.

I'll keep the default value lists and their order exactly as they are. Only the factory names and the field's type change. The other option, keeping PreviewSize as an alias, would leave two types for one idea, so I'll switch previewSizes to Selector<Size> and drop the now-unused PreviewSize import. Anything that assigns previewSizes or reads its result as PreviewSize still needs a look, because those spots have to move to Size too. A test should check that the flash and focus selectors still prefer the same order when given a supported-mode list. It should also check that previewSizes stays null unless it is set.